The popup helpers in the nightlife timeline details fragment still carry leftover code. Both the description popup and the share/favourite/location popup open by declaring a local dialog set to null and then checking whether it is non-null before dismissing it. That check can never be true, so it does nothing except mislead readers into thinking an earlier popup gets closed. The share popup also keeps a second reference to the same dialog only for its click handlers. I want these methods cleaned up to match the sibling detail fragments, with no change in what users see.

In showPopDescription and showShareDailog, each method starts by declaring a local Dialog named dialog, sets it to null, and on the next line dismisses it only if it is non-null. The variable is local and never assigned anything else, so the branch is dead. It does not close a previously shown popup, because nothing from an earlier call survives. In showShareDailog there is also a finalDialog that is just another name for shareDialog. The three click handlers on lblShareData, lblFavData and lblUbicacionData dismiss through finalDialog. Because shareDialog is already declared final, the anonymous listeners can capture it directly, so the alias adds nothing.

The code could be read as asking for real "close the old popup first" behaviour, using a field that holds the current dialog. I'm choosing not to add that. Nothing here relies on it, the dead block has never done it, and adding it would change behaviour in a change that is meant only as cleanup. The other detail fragments are getting the same treatment: in their share and description helpers the null-then-dismiss block is dropped and a single dialog reference is kept. So the plan is to delete the dead declarations, remove the alias, and have each listener call shareDialog.dismiss() directly.

Edge cases barely apply, because the removed code never ran. Each option still dismisses the popup after acting, and the favourite label logic and the API call stay as they are. Nothing else in this file should refer to the removed locals, but a compile will confirm that. A test should check that each share option still triggers its action and closes the popup, and that the description popup still opens with its title, text and logo.